The recommendation graph screen, which compares a customer's monthly power or gas use with efficient and other neighbours, no longer builds against the reworked shared chart, date, font, drawable and utility libraries. Several helpers it calls have been renamed, become singleton instances or changed their constructor shape. The fragment's header override also no longer matches its base class. The screen should compile again and behave exactly as before: the same grouped three-bar chart, axis units, marker legend colours, month labels and accessibility description. Other usage screens are being moved to the same APIs.

Today the fragment calls static-style helpers that the shared libraries no longer offer in that form. `DateUtils.formatMonthAndYear`, `formatMonthName` and `formatMonthAndShortYear`, `FontCache.getTypeface` and `getDefaultTypeface`, and `UiHelpers.getResourceText` are all called directly. It builds `ConsumptionValue` with named arguments `cahceData`, `value`, `label`, `month`, `year` and `isPower`, and later reads `tertiary`, `secondary` and `cahceData` from it. It renders bars through `BarGroupRender` with `setGroupSpacing` and `fillData`, styles swatches through `DrawableBuilder.properties`, turns the axis formatter off through `isEnabled`, and overrides `headerConfig` as a property. None of these match the current library surface, so the file stops compiling.

The fix is a mechanical move to the new names with no change in behaviour. Dates go through `DateUtils.instance`, fonts through `FontCache.instance.loadTypeface` and `getRegularTypeface`, and unit strings through `AppUtils.getResourceText`. The chart builder becomes `GroupedBarChartDataBuilder` with `configureGroupSpacing` and `buildGroupedBarData`, keeping the same 0.3f, 0.1f, 0.6f spacing. Swatches go through `DrawableBuilder.config`, the formatter flag becomes `enabled`, and the header hook becomes `getHeaderConfig()` returning `ToolbarViews.ToolbarConfig?`. The sibling compare screens make the same moves, so I follow their style rather than adding local wrappers or adapter shims. Shims would only leave two vocabularies side by side.

The risky part is `ConsumptionValue`. Its constructor now takes positional arguments, so order matters where it did not before. I pass the cached detail, the value, the month name, the type, the month-and-short-year string, then `isPower`. I have to check that order against the real constructor, because a swap of the month and type strings would still compile. The field names also change: `cahceData` becomes `valueData`, `tertiary` becomes `extra`, and `secondary` becomes `sublabel`. `barAccessor.getLabel` uses `sublabel!!` as the grouping key, and the x-axis formatter and marker use `extra` for the month text. If the positional order is wrong, bars would group by month text instead of series type and the labels would swap. I probably also need explicit type arguments, `ArrayList<BarDataBuilder>` and `ArrayList<ChartEntry>`, where the new builder constructors no longer let Kotlin infer them.

The edge cases stay as they are. An empty `yourConsumedDetails` still makes the index lookups in the period text throw. The neighbour lists still must be at least as long as the customer's list. `getLabel` still requires a non-null sublabel. The third series colour still falls back to white when the theme attribute does not resolve to a colour int. I am not touching any of this; the job is only to rename calls.

Other code must line up as well. The library changes themselves live elsewhere, and the same migration runs through `CompareUsageFragment` and `UsageCompareFragment`. The `UiHelpers` import is probably unused after this and may need removing if lint complains. I should also confirm that `AppUtils.getResourceText` returns the same strings `UiHelpers` did, since the CCF unit is still upper-cased with the default locale.

A test should build the chart from a small fixture with three months of power data and check several things. There should be three bar groups keyed by type, in first-seen order. The x-axis label for each index should equal the month text of the first group's entry. The accessibility description should contain the raw `powerConsumed` strings followed by "by You." and the neighbour labels. A gas variant should check `gasConsumed` and the upper-cased CCF unit. Pinning the grouping key and the axis text together is what would catch a misordered positional constructor.